The UI tests open main-screen tabs in several different ways. Each test class has its own copy of the "select tab by title" logic, and the copies do not behave alike. The copy used by the attendance, timetable and teaching-content tests does not wait for the tab's fragment to have a view. It can return a fragment whose view is still null, which makes those tests flaky or makes them fail with a NullPointerException. I want one shared way to open a tab by its title string resource that every test class uses. It should return the tab's fragment only once that fragment's view exists.

In the attendance/timetable test class, the private `openTab` looks up the `ViewPager` by `R.id.pager` and walks the adapter's page titles. It selects the matching page and calls `settle()`, then returns whatever `adapter.instantiateItem(pager, i)` hands back. Nothing there checks that the fragment is attached or that its view has been created. `settle()` only drains pending work, so if the fragment's view comes later, `getView()` on the result is null. Calling `instantiateItem` directly, outside the adapter's normal update cycle, is also suspect. Depending on the adapter type, it probably opens a fragment transaction or returns an instance that is not the one the pager displays.

The exam/assignment and holiday test classes already do this differently. They set the current item and then `waitUntil` a fragment of the expected class with a non-null view appears in `getSupportFragmentManager().getFragments()`. That approach matches what the tests need, because they immediately look up views inside the tab. The message tests have their own `openList` that takes a hard-coded "Messages" title string rather than a resource. So there are at least three variants of the same idea, and only some of them wait for the view.

I'll lift the waiting variant into `AppTestSupport` as a generic `openTab(MainActivity, int titleRes, Class<T>)` that returns `T`. It compares titles with `String.valueOf(getPageTitle(i))`, selects the page, and polls the fragment manager until an instance of the class with a view shows up. Asking for the fragment class is what lets it find the right fragment without depending on pager internals. I prefer this to patching the attendance copy with an extra wait, because that would leave the copies drifting apart again. I also prefer it to keeping `instantiateItem`, because the fragment manager is the source of truth for what is actually shown. A helpful side effect is that callers get a typed fragment back.

If more than one matching fragment with a view exists, the helper returns the last one found, as the exam copy did. The helper accumulates into a list across polls, so the last element comes from the most recent poll. The helper itself throws no "no tab" AssertionError when no title matches. Instead the wait fails with a message naming the tab, which is still a clear failure. The title resource must really match an adapter title, which is why the message tests move from the literal "Messages" to `R.string.pager_title_messages` and pass `MessageFragment.class`.

In this class, every call site passes the fragment class: `AttendanceFragment` for the attendance tab and its detail helper, `TimetableFragment` for the timetable, and `TeachingContentFragment` from the util package for teaching content, which needs a new import. The local helper and its `Fragment`/`PagerAdapter` imports go away, and `openTab` is statically imported. `settle` and `ViewPager` probably still have other uses here, so their imports stay. In the exam class, the private `openTab` becomes a thin wrapper that calls the shared one and then checks the list. The holiday class's `holidayTab` calls the shared helper directly and drops its own `Fragment` import.

The existing tests are the check here. The pie-chart, timetable and teaching-content tests should find their views through the returned fragment without null views. They should pass reliably rather than depending on timing. The exam, holiday and message suites should behave as before, now through the single helper.